The new credit payment (abono) screen has several rough edges. A non-numeric amount passes validation as long as the field is not empty. Invoices with a negative balance can be given part of the payment during distribution. A failure while saving a detail line is only printed, so the save looks successful. After clearing the form in per-salesperson mode, the previous client stays selected. Each of these should be fixed.

Save validation only checks that txtMonto is not empty. Text like "abc" therefore goes on to later parsing and probably fails there. I am adding a check with Gt.IsCurrency on the text with commas stripped, since the field may hold formatted thousands. It shows its own error and returns early, so the empty check and the currency check each report their own message. In the loop that spreads Monto across the selected invoices, a row with a negative saldo now falls into the else branch and absorbs payment. A new branch sets its abono to 0.0 and leaves Monto untouched, so the money goes to the remaining rows.

In the detail insert loop, the catch calls printStackTrace and keeps going, so a failed row is lost silently. Rethrowing ex lets the enclosing code see the failure, though that caller's handling and transaction logic still need a look. When controls are re-enabled I also set BandCierre back to true. When LimpiarCampos runs with esPorVendedor, it resets txtIdCliente to "0" and nombreCliente to "N/A". Tests should cover non-numeric and comma-formatted amounts, distribution that includes a negative-balance invoice, and a forced insert error.